When a customer is picked on the indent quote screen and then a different customer is picked, the old customer's mobile or alternate number can remain if the new customer lacks one. The shown contact numbers should always match the currently selected customer.

When a customer is selected, the handler sets mBinding.customerName and mUserId, then reads UserBasicDetails from the item. It assigns primaryContactNumber and altContactNumber only when the matching value is non-empty. If the value is empty, the field keeps whatever was there before. So choosing customer A, who has an alternate number, and then customer B, who has none, leaves A's alternate number in altContactNumber. That stale number then goes into setContactNumber(). This happens because the fields are conditionally updated, not reset on each selection.

My fix is to always assign both fields: the number when it is non-empty, and null when it is empty. This keeps Utils.isEmpty as the test and keeps the same setContactNumber() call. I still need to check that setContactNumber(), and any later code that sends these values, accepts null without failing. A test should select a customer with both numbers, then one with none, and confirm both fields are null.